The network layer hands an opaque wrapper type, `gc.z_2`, around where an `OkHttpClient` is meant. Tests, the Retrofit factory and the app component all depend on it. Provide and consume a plain `OkHttpClient` everywhere so the wiring is readable and uses OkHttp's own type.

Today `NetworkModule.provideOkHttpClient` configures an `OkHttpClient.Builder` and then returns `z_2(builder)` rather than a built client. `NetworkModule_ProvideOkHttpClientFactory`, `NetworkModule_ProvideRetrofitFactory` and `AppComponent.okHttpClient()` all type the client as `z_2`. In the test helper `SignInServer.retrofit()`, the builder with the session interceptor is wrapped with `gc.z_2` so it can go into `provideRetrofit`. The meaning of the `z_2` name is unclear, and it gets in the way of anyone who expects an OkHttp client.

I'll have the module return `builder.build()`. I'll retype the factory methods, casts and component accessor to `OkHttpClient` and drop the `gc.z_2` imports. The test helper then builds its own client with `.build()`. The interceptor order and the Moshi wiring stay as they are. `NetworkModule.provideRetrofit` probably still takes `z_2` and needs retyping, along with any other users of `z_2`. A test should check that `retrofit()` sends the signed-in user's token through the session interceptor.